The day-difference helper in the wristband step screen passes the bare number 5 as its calendar field when stepping secCal back and comparing day-of-month values. Readers have to know that 5 is the day-of-month field. The code should name the field so the intent is clear, with no change in results.

The helper first works out a whole-day distance from the gap between two dates. It then moves secCal back by that distance plus one day, using add with field 5 twice. If firCal and secCal now fall on the same day of the month, the leftover hours crossed a midnight, and distance goes up by one. Field 5 is Calendar.DAY_OF_MONTH, so the logic is correct, but the raw integer hides that. The comment above it even talks about "day of month", which the code does not spell out.

I'll swap each literal 5 for Calendar.DAY_OF_MONTH in both add calls and both get calls. The value is the same, so behaviour does not change. I won't switch to DATE or DAY_OF_YEAR, which would change meaning or obscure it. Calendar should probably already be imported, since firCal and secCal are Calendar objects. That still needs a check. A test should pin the commented example: a gap that crosses midnight should still come out as 1.